The click listeners that leave the calling screen do not agree on the names they rely on. They import the calling fragment companion from different packages, use different names for the shared-preferences write helper, and reach the fragment's context through an accessor, V(), whose purpose is unclear. This one listener should use the same companion location, the same preferences helper and a plainly named context lookup as its sibling listeners. Its behaviour must not change: the same stored back target, the same navigation, and the same preference resets in the same order.

Today this listener's leave-the-call branch reads the "BackTo" int from "my_prefs", falling back to R.id.homeFragment. It navigates there through NavHostFragment, then resets "BackTo" to home and clears "BackToHome" and "Calling". It clears "direct" only if it is currently true, and finally sets navigated. Every preference access goes through this$0.V(), whose meaning is unclear from the name. The "direct" reset goes through PrefsWriter.setFlag, and the companion is imported from a calling package. The sibling listeners use other spellings of the same things (common.CallingFragmentCompanion, FragmentPrefsHelper), so the set is inconsistent and hard to follow.

I'm standardising on app.torch.CallingFragmentCompanion, on PrefsHelper for the helper, and on requireContext() for the context. requireContext() states the intent and fails loudly if the fragment is detached, which is what I expect V() to do. I prefer it over getContext(), because a null there would need a guard, and the handler only runs on a click while the fragment is attached. I'm deliberately keeping the order of writes, including navigate() before the resets and navigated last. The comments rely on that order, and CallingEndClickListener's comments contrast it. The first read passes Context.MODE_PRIVATE while the others pass 0. Those are the same value, so I leave them as they are.

The same substitution has to land in CallingEndClickListener, CallingHomeClickListener2 and MultiActionClickListener. The last one uses PrefsHelper.save where the others use setFlag. I still need to check that the helper really offers both methods with matching signatures. A test should click this branch with "BackTo" stored and then with it unset. It should assert that navigation goes to the stored id or to home, and that afterwards "BackTo" is home and "BackToHome" and "Calling" are false. It should check that "direct" ends up false when it was true and is not written when it was false, and that navigated is true.